The lecture write callable no longer builds. The database holder it reads no longer has a `roomDatabase` property; the database is now reached another way. Lecture inserts and updates must compile and run again against the current holder, and both must keep their transaction handling.

Right now `LectureWriteCallable` branches on `operation`. Zero inserts through `insertionAdapter`, and any other value updates through `updateAdapter`. Both branches take the database from `database.roomDatabase` and then call `c()` on it, which probably begins a transaction. The holder class now exposes the database as `database` and not `roomDatabase`, so both branches fail to resolve. The fix is to read `database.database` in each branch and leave everything else as it is. I could add a local alias, but that would only hide the rename. The holder changed its own naming, and call sites should follow it.

The file also has to import the types it now uses without qualification: `c`, `j` and `p` from `R3`, and `a` and `b` from `W3`. What those short names mean is unclear. I still need to check that they match the helper types the transaction and adapter calls resolve to. A test should run an insert and then an update of the same `Lecture`, and confirm that both commit.